Server response codes such as 412, 414, 203, 610, 111, 201, 104 and 418 are compared as bare numbers across the app's fragments and view models, including the account screen. A reader cannot tell what a literal like 414 means without knowing the API. Each check should name the meaning of its code, and behaviour must not change, so handling stays readable and consistent everywhere.

In MyAccountFragment, the failure branch compares `code` against 412 to log out of Facebook, stop the refresh and call onUserLogout. It compares against 414 to show the "no account type" notification and open the account type chooser. The meaning lives only in nearby comments. The same literals repeat in AddEditAdFragment, its view model, ThreadDetailData, ThreadDetailFragmentViewModel and other places. A shared set of named constants in the rest package avoids that repetition. Keeping those constants in one place, and not as private constants in each class, stops the definitions from drifting apart between files.

I replace 412 with ApiCodes.STATUS_UNSIGNED_USER and 414 with ApiCodes.STATUS_UNKNOWN_ACCOUNT_TYPE, and add the import. The 203 branch and the fallback display stay as they are here. I need to check that every constant holds exactly the old value, because a mismatch would quietly send a response down a different branch. A test should feed codes 412 and 414 into the failure path and confirm that the Facebook logout happens in the first case and the chooser opens in the second.